Every Robolectric test class that runs the app against the replacement server repeats the same static server field plus the same start and stop hooks. It is duplicated boilerplate that can drift between classes. I want it declared once and shared by all of them, with the tests behaving as they do now.

Today ListsTest holds a static ReplacementServer field. A @BeforeClass method fills it from Screens.startServer(), and an @AfterClass method calls server.stop(). HomeFeedTest, AnimeDetailsTest, CastDetailsTest, NotificationTest, LoginTest, MovieDetailsTest and the two settings tests carry the same block word for word. I plan to move it into an abstract base class in com.lorviria.android and have each test extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, so each subclass still gets its own server start and stop. Each class keeps @RunWith(RobolectricTestRunner.class) itself. I prefer a base class over a JUnit ClassRule here because the tests reference `server` directly, and an inherited static field keeps those references compiling without edits.

The static field is shared across subclasses, but classes run one after another, and each one reassigns it before use, so that is fine. In each class I drop the AfterClass, BeforeClass and ReplacementServer imports. ListsTest's other imports stay. I still need to check the remaining test files for the same block. There is no new behaviour to test: the existing suites passing unchanged is the check.